Character card thumbnails that need blurring build their own blur settings inline, and they do so twice in the characters adapter: once for the fixed card and once for the import card. Other magic numbers across the app, such as page sizes, debounce delays, search minimums and selection limits, are scattered the same way. These values should live in one shared place so the blur strength and similar tuning stay consistent and are easy to change.

Right now CharactersAdapter blurs thumbnails by creating a new BlurTransformation(35, 3) at each of two call sites. The first is the main card image and the second is the characterImport image, both applied after centerInside when needToBlurImage is true. The parameters are duplicated literals, so tuning the blur means editing every copy, and nothing guarantees the copies stay identical. I am already gathering other scattered values into AppConstants: the default page size and preloader index, the category click debounce, the group character cap, the minimum search length, the alert countdown and the post category limit. Exposing one shared transformation there as BLUR_TRANSFORMATION fits that pattern better than a private helper inside the adapter, because other screens that blur images can probably reuse it.

Once both sites point at the constant, the adapter no longer needs its wasabeef import. I still need to check that AppConstants defines BLUR_TRANSFORMATION with the same 35 and 3 values, so the output does not change. I also need to confirm that sharing one transformation instance is fine for Glide, since it caches by key and a stateless transformation should be reusable. Any check should pin down that blurred cards look the same as before, and that unblurred thumbnails still skip the transformation.